The delete dialog's confirm button does not do what its title promises. When a user removes a title or channel from My List, confirming deletes nothing: the confirm action has no branch for favourites. It also keys on an older state field and type names rather than the ribbon item type the dialog now sets. Confirming should remove the item from the list that matches its type: seen, My List (titles or live channels), or recordings. The popup should still close at once, and other types should delete nothing.

Right now `ConfirmDeleteAction` switches on `state.stateSource` and handles complete history, recorded present and past events, and recordings. Each branch launches its own coroutine in `state.viewModelScope`. For recordings it also works out the record id itself: it reads `recordEvent` when `isFavorite` is set, otherwise `seenItem`, and skips empty ids. Favourites have no branch at all, so a My List delete falls into `else` and only dismisses. The dialog also now writes `ribbonItemType` rather than `stateSource`, so the action is reading the wrong field.

I'll switch on `state.ribbonItemType`, using the same grouping the dialog's title uses. `SEEN` calls `requestDeleteSeen`, `FAVORITED` and `FAVORITED_LIVE` call `requestDeleteFavorite`, and `RECORDING` calls `requestDeleteRecord`. I could keep launching coroutines here, as the current code suggests. I'd rather the view model own its scope and the per-type details, such as which record id to use. That keeps this listener a plain dispatcher and drops the lifecycle and coroutine imports. I still need to confirm that `requestDeleteSeen` and `requestDeleteRecord` exist on the view model. I also need to check that the record path still skips a null or empty id, since that check leaves this file.

`onDone` must still run for every type, including `else`, and before any delete finishes, because the delete outlives the popup. The test should build the view model with `FAVORITED` and invoke `ConfirmDeleteAction` with an `onDone` that sets a flag. It should assert the flag is set right away, then idle the main looper until `onComplete` fires. Finally it should check that the home's My List ribbon no longer holds the title.